In the following list, unfollowing someone should make that row disappear, but the row stays. Once a load-more has come back empty, the list loses track of which page actually holds data. Later reloads then target a page past the real data and never replace the stale rows.

In onLoadDataResult, page 1 replaces the adapter's list and later pages append to it. An empty or null result calls loadMoreEnd, but page stays wherever it was. The page number was presumably advanced before the load-more request. So after an empty load-more it points one past the last page that returned rows. Any later reload of the current page probably asks for that empty page, gets nothing and appends nothing. That would leave an unfollowed user on screen.

I want to step page back by one when a later page comes back empty, so it again names the last page with rows. I don't want to reset it to 1, because that would throw away the user's position in a long list. The decrement is guarded by page > 1, so an empty first page never drives the counter to 0. The callers that reload after an unfollow still need a look to confirm they use page as I expect. A test should open the following list with one entry, tap the unfollow control on that row and wait until the list is empty.